The rewards screen tests (coupons, red bags, growth, gifts, points, invites, sign-in) sit on a separate RewardsTest base class. They should use the common AppTest base like the other tests, so that there is a single base class for tests to learn and maintain.

CouponTest, along with RedBagTest, GrowUpTest, GiftTest, IntegralTest, InviteFriendsTest, InviteTest, QianDaoTest and RedPacketTest, extends com.ralbenex.RewardsTest. Each one except RedPacketTest launches its screen through start(Class, Intent) and uses login() and waitFor from that base. I want them on AppTest instead. Its launch helper is called open(Class, Intent), so each start call becomes open and the RewardsTest import goes away. CouponTest has its own private open(String, int), but it takes different parameters, so the overload compiles against AppTest's open(Class, Intent) without clashing.

These tests still need login(), waitFor and the stub server Store that InviteTest uses. Whatever RewardsTest set up beyond AppTest probably has to move into AppTest, or into the tests themselves, before RewardsTest can be deleted. I still need to check that. The test assertions stay the same. If every journey (J76–J89) passes unchanged after the switch, the migration held.